The image list component takes each image's value and uses it directly as the link address. Callers that hold a stored file key instead of a full URL end up with broken image links. The list should accept either a file key or an address and show a working image and link for both.

Right now `UIImageList.add(imageUrl, deleteUrl, allowDelete)` stores `imageUrl` unchanged, together with the delete URL, which is kept only when `allowDelete` is true. The output then links each image to itself using that raw string. Pages that pass an OSS file key rather than a resolved URL therefore produce links that go nowhere. The fix belongs in `add` itself. If I resolve the value there through `DitengOss.getCommonFile`, fetched with `SpringBean.get`, every caller gets the same handling, and I don't have to chase each caller to convert keys before calling in. This is also where the component already decides which delete link to keep.

I assume `getCommonFile` returns a value that is already a full address as-is, but I still need to confirm that for absolute URLs and for empty values. The delete-link rule stays exactly as it is. The doc comment should say that the method now accepts a key or an address. A test should add one image by key and one by full URL, then check that both render with resolved links.